Searching issue stages gives wrong results. An empty search skips stages that have no name, and a search for "100%" also returns "1000" because the percent sign acts as a wildcard. Updates sent without a stage code must be rejected, not silently change records.

The `IssueStage.DefaultFinders` named query filters with `e.issueStageName like :issueStageName`. A null name never satisfies `like`, so an empty search drops nameless stages. The caller's text also reaches `like` unescaped, so a literal `%` or `_` turns into a wildcard. I wrap the column in `coalesce(..., '')` so nulls compare as empty strings, and I add `escape '\\'`. The code that builds the parameter then has to escape backslash, `%` and `_` in the user's value before adding its own wildcards. That code lives outside the entity and still needs checking.

For PUT, both the single-object form and the `isArray` form currently seem to accept a body without `issueStageCode`. I want a missing key to fail before anything is written. The test creates three stages, one of them nameless. It checks that `{}` finds all three and that "100%" finds exactly one. It then checks that both keyless updates throw and that `findAll` still returns three.